When strokes are redrawn into source-image coordinates, any stroke whose paint carries a shader draws that shader misplaced and misscaled. This happens because the path is mapped but the shader stays in view space. The shader pattern should line up with the stroke in the mapped output, just as it does on screen.

At the moment, each stroke's path is transformed by toSource into a new path, mapped. The paint is copied and its stroke width is multiplied by factor, so geometry and width follow the source coordinate space. The shader is the gap. Shaders are positioned by their own local matrix in canvas space. A gradient or bitmap shader on the paint is therefore still laid out for view coordinates while the path it fills has moved. The result is a pattern that is offset and at the wrong scale. I'll handle it by taking the shader's current local matrix, post-concatenating toSource, and setting that on the shader before drawing mapped.

Copying the paint with new Paint(stroke.paint) probably shares the same Shader object rather than cloning it. Changing its local matrix would then also change how the on-screen stroke renders. So after drawPath I put back the saved matrix. Strokes with no shader skip all of this. A test should draw a stroke with a gradient shader through this path and check that the gradient follows the mapped geometry. It should also check that the shader's local matrix afterwards equals what it was before.